The wallpaper list's scroll listener callbacks take parameters named arg0, arg1, arg2, arg3. These names say nothing about what each value means, so the listener is harder to read and extend. Give the parameters names that say what they hold, and change nothing else.

Right now onScrollStateChanged in WallpaperScrollListener takes (GLAbsListView arg0, int scrollState). It switches on scrollState to pause loading while the list is dragged or flung and resume it when the list goes idle. onScroll takes four parameters named arg0 through arg3 and has an empty body. Only scrollState has a real name. I want names that follow the usual GLAbsListView.OnScrollListener meaning: view, firstVisibleItem, visibleItemCount and totalItemCount. That way anyone who later fills in onScroll can see what each int holds without looking up the interface.

This is a rename only. Java ignores parameter names when matching overrides, so the @Override targets and the signatures stay the same. Neither body uses arg0, so there are no uses to update. The switch logic stays exactly as it is, so nothing new needs testing. A build that compiles is the check. I'm applying the same clean-up to CircleBitmapDisplayer's display method, which also uses argN names.